Calling removeAudios or addAudios on the play queue playlist manager with no items crashes. This happens even when logging has nothing useful to report. An empty call should simply do nothing harmful: no exception, with the playlist and listeners behaving as they would for an empty list.

Both removeAudios and addAudios open with a logInfoIfEnabled call. It builds its message from audioInfo.first().audioId and audioInfo.first().getDisplayTitle(). On an empty vararg, first() throws, so the method dies before touching the playlist. The existing comment in removeAudios even says the argument must not be empty, which pushes the burden onto every caller. The rest of each method copes with an empty list: removeAll and addAll on an empty list are no-ops, and the callback loops just pass along whatever items arrive. So the log line is the only thing that breaks.

I'll switch both log lines to firstOrNull() with safe calls, so an empty call logs "null" placeholders instead of throwing. I'll also drop the comment that now says the wrong thing. I could add an early return on empty input instead, but that would change whether listeners fire for empty calls. This keeps the existing flow intact. A test should call each method with no arguments and check that nothing throws and the playlist stays the same.